Only http links handed in by other apps get upgraded to https before the browser opens them. Any other page the app loads directly, rather than by the user navigating inside the page, can still go out over plain http. Every direct load should be upgraded to https the same way, wherever it comes from.

Today the http-to-https rewrite lives inline in the incoming-intent branch of onCreate. loadUrlWithPrivacy just calls webView.loadUrl with PRIVACY_HEADERS and passes the URL through unchanged. Navigation inside pages probably gets its upgrade in shouldOverrideUrlLoading. A direct webView.loadUrl call never reaches that callback, though. So any other caller of loadUrlWithPrivacy that passes an http URL loads it as-is. I still need to check which callers exist besides the intent path and HOME_URL.

Rather than copy the intent-branch rewrite to each call site, I'll move it into loadUrlWithPrivacy. Every direct load already goes through that helper, which also attaches the privacy headers. The intent branch then passes incomingUrl straight through, and its comment drops the upgrade wording. The helper's doc comment should say why the upgrade happens there. The check stays a plain startsWith("http://") with the prefix swapped. https URLs, and anything not starting with that prefix, pass through unchanged. Tests should cover four cases: an http URL given to loadUrlWithPrivacy loads as https, an https URL is untouched, HOME_URL loads unchanged, and an http link from an intent still opens as https.